The "gamepad as mouse" checkbox in the controller settings appears whenever the remote client is running and gamepad support is switched on, even if no gamepad is plugged in. Users without a controller then see an option that does nothing for them. The option should only show while the client is running and a gamepad is actually connected. Other controller items and their update behaviour should stay as they are. This also fits the wider settings cleanup going on elsewhere in the app, such as the display formatting and the reactive library imports.

In the controllers section of SettingsViewModel, the CheckBoxItem for settings_gamepad_as_mouse_title sets isVisible to rendererService.isClientRunning() && GamepadSupport.isEnabled(). That asks whether gamepad support is turned on, not whether a device is present, so the option shows on setups with no controller. The fix is to keep the client-running half and base the second half on detecting a connected gamepad. I would use the detector in the gamepad package, isGamepadConnected(), and drop the input.GamepadSupport import. Hiding the item is better than leaving it visible and disabled, as is done for the virtual-layout item during an external display. With no gamepad the option has no meaning at all, so there is nothing to explain to the user.

While I am in this file, the update references (updateControlsGamePadVirtual, updateVirtualControllerLayout, updateControlsGamePadCompatibility, updateControlsSpecialGestures, updateControlsGamepadAsMouse) drop the explicit this:: qualifier. Inside the class this is only a change of style and does not change which function is bound. It matches the tidying in the sibling display view models, where the formatting helpers become extension calls and the rxjava imports move to rxjava3.

One thing still needs a look. isVisible is computed when the item is built. The checked state is refreshed through loadCache, but I am not sure the visibility is re-evaluated when a controller connects or disconnects while the screen is open. If it is not, the item only updates when the settings are rebuilt, which is probably acceptable but worth confirming. A test should pin down three cases: the item is hidden when the client is not running, hidden when the client runs with no gamepad connected, and visible when both hold. It should also check that toggling it still writes CONTROLS_GAMEPAD_AS_MOUSE.